Converting dp to pixels is done through several near-identical helpers spread across packages, under names like DimenUtils.dpToPx, DimenUtils.dip2px, DensityUtils.dip2px, DensityUtils.dp2px and DensityUtils.dipToPx. Each call site picks whichever one its author knew about, so the same small job has many names and many copies to keep in step. I want every dp-to-pixel conversion, starting with the overlay and prompt helpers in ViewUtils, to go through one shared helper. Overlay image sizes, text margins and line spacing must stay exactly as they are now.

ViewUtils builds its overlay and prompt layouts with sizes set in dp. showOverlay, showOverlayOnLayout and showPromptOverlay each turn 110 dp into a square image size, and the prompt builder turns 20 dp into the text's top margin and 2 dp into extra line spacing. All of these go through DimenUtils.dpToPx. Other classes do the same arithmetic through DensityUtils in app.events or through DimenUtils in other packages. There is no single place that owns the conversion, which is why I want one home for it.

The home I'm using is DisplayUtils in app.util2, called as dpToPx everywhere. Its calls already take both whole-number values like 110 and float values like 4.0F, and the result is assigned to int fields. In ViewUtils I switch each call over and point the import at app.util2.DisplayUtils. I also need to check that no other use of DimenUtils remains in the file before I drop the old import. setLineSpacing takes a float, so an int result still fits there. The same rename runs through ImageLoader2, AlignTextView, EmojiInputHelper, EmojiLayout, RoundTabLayout, WheelViewLarge, ReplyFragment, MyCenterTopicActivity and the two hot-content adapters. Two of those files also carry an RxBus import that I can drop, provided nothing in them still uses it. I'm keeping the old helper classes for now, because other callers probably still depend on them.

The real risk is rounding. The old helpers may round differently from DisplayUtils.dpToPx: some may truncate, some may add 0.5. Before calling this a pure refactor I need to read each old implementation. A test should fix dpToPx at a few known densities. For example, 110 dp at density 2 should give 220 px, and fractional densities should round the same way the old helpers did. A test should also check the overlay image width at a fixed density, and that ImageLoader2.cornerRadius, which is set once when the class loads, still resolves.